The hospital info screen tags its three requests (hospital introduction, specialist department list, famous doctor list) with bare numbers: 19, 54 and 11. It then matches the responses against the same numbers in its response switch. Nothing says what each number means, and the same numbers turn up elsewhere for other purposes. For example, 19 also tags the friend-list request on the doctor screen. Request ids should be readable and defined in one shared place across the app, so a send and its matching response handler cannot drift apart and ids are not reused by accident.

Right now HospitalInfoActivity calls HttpManager.sendRequest with a literal int as the request id. The id is 19 for getIntroduction, 54 for getDepartmentList and 11 for findDoctors. onHttpResp switches on the same three literals to parse a Hospital, a list of Department, or a JSON doctor list. The pairing between send and receive lives only in the numbers being typed identically twice. Elsewhere in the app the same literal means different things: 19 is hospital info here but getFriends in DoctorActivity. So it is impossible to tell from the code which ids are taken or what they stand for.

I'm switching both sides to named ids from the shared API.ID holder in com.belvarix.patient.constances. That means importing API and using GET_HOSPITAL_INFO, GET_DEPARTMENTLIST and FIND_DOCTOR. FIND_DOCTOR is the same name the other screens use for their findDoctors calls. I could add private constants inside this activity instead, but that keeps the numbering scattered per screen and does nothing about cross-screen reuse. One central table is what actually gives each endpoint a single identity. The same treatment has to go into the other activities that send and match literal ids: DoctorActivity, SearchDoctorActivity, IllActivity, FeedbackActivity, SearchHospitalActivity and probably more. Otherwise the table only covers part of the app.

Because the ids are used as case labels, the API.ID members must be compile-time int constants. They also must not clash with each other, since a duplicate would become a duplicate-label compile error in any switch that uses both. I still need to check what values the table assigns. If the values differ from the old literals, anything else that keys on raw numbers, such as a base-class handler in BaseActivity or HttpManager itself, has to move to the constants too or it will stop matching. The URLs, payloads and branch bodies stay exactly as they are. Only the ids change.

A test should fire each of the three requests on this screen and check that the response lands in the matching branch. The introduction should fill the hospital, the department list should fill departmentList, and the doctor list should parse. A compile-level check that the API.ID values are all distinct would catch future collisions.